When a user opens the camera from the main screen and then backs out without taking a picture, or the camera fails to open, an empty entry is left behind in the gallery. Those blank placeholders pile up and clutter the user's photos, so they should not remain.

The take-photo button reserves a gallery entry as photoUri before the camera intent is launched through takePhotoLauncher. In the launcher's result callback, only the success branch does anything: it passes photoUri to StyleTransActivity. When the user cancels, nothing happens. When launching the camera throws, the catch block only logs the error and shows "打开相机失败". In both cases the reserved entry stays in the media store with no image data, so the gallery shows a blank item.

I plan to delete the entry with contentResolver.delete in both places. The cancel branch goes into the else of the result callback, guarded with a null check because photoUri is nullable. In the catch block, photoUri has just been used to build the intent. The success path stays the same. A test should check that a cancelled capture and a failed launch each leave no new gallery entry, and that a completed capture still opens the style screen with the saved photo.